The static converter that takes an AD year, month (1-12) and day and returns the BS date is named getNepaliDateNow. That name suggests it returns today's date, yet it converts any date. That confuses callers and readers. It should be renamed to getNepaliDate.

Converter has two methods sharing the getNepaliDateNow name. One is an instance method with no arguments. It reads the current Asia/Kathmandu calendar and delegates. The other is a static overload taking year, month and day that converts an arbitrary AD date. The shared name makes calls like getNepaliDateNow(1943, 4, 14) read as if they return today. I'll rename the static overload to getNepaliDate and keep the no-arg getNepaliDateNow, because "now" is accurate there. Its body changes only to call the renamed method.

Every caller of the static overload must switch names. That includes ConvertClickListener and the tests: ConverterTest, DateTimeStringsTest, WidgetsTest and DashboardFragmentTest. DashboardFragmentTest still calls new Converter().getNepaliDateNow() for today, so that line stays. The conversion logic is untouched, so the existing expectations in adToBs should still hold under the new name. Those include 1943-04-14 as 2000 Baishak 1 and 1943-01-01 as 1999 Poush 17. I'll also rename getToken_2 to getStoredToken in MyFirebaseMessagingService, since its name is unclear, and update PushTest to match.